In SlotRing.addSlotPath, the local variables named offset1 and offset2 read like offsets themselves, when they are really positions into the SLOT_OFFSETS array for the from and to slots. Rename them so the method is easier to follow and to match with its doc comment.

Right now addSlotPath doubles each slot number with a left shift, giving an index into SLOT_OFFSETS, where each slot has an x and a y value next to each other. It then passes the from pair and the to pair to path.setPoints. The names offset1 and offset2 are confusing next to an array called SLOT_OFFSETS: they sound like offset values, not indexes into the offset table. The numbers 1 and 2 also add nothing once the inline "From" and "To" comments already say which point is which. The doc comment talks about indices (e.g. "indices 6 and 7"), so fromIndex and toIndex match both its wording and the parameter names.

This is only a rename inside the method. The shift, the +1 for the y value and the order of arguments to setPoints stay exactly as they are, so nothing changes in how it runs. The locals are method-local, so no other code needs to change. Existing tests, if any, should pass unchanged; a useful one would check that a given slot pair produces the expected coordinates.